In the session window, opening the "Create call graph" wizard from the CPU view and moving to its second page makes the CPU view's toolbar buttons disappear, because the table on that page hands its own (empty) buttons and menu items to the main window. Switching to the heap walker has the opposite problem: the previous view's buttons stay on the main toolbar even though the heap walker has its own toolbar. The main toolbar should always reflect the view that is actually in front, and a regression test should cover both cases.

Today a DockableView, in the branch where its dockable is not docked, passes its menu items and toolbar buttons straight to the main window through setMenuItems and setToolBarButtons, with no check on where the view lives. A table inside a dialog, such as the node table that the call graph wizard fills on its second page, goes down that same path, so when it populates it replaces the CPU view's buttons on the session window toolbar. The class already has isInFront, which decides whether a view hands its settings and export to the window, so the natural fix is to pass buttons and menu items on only when the view is showing and its dockable is in front. That keeps a single rule for settings, export and buttons rather than adding a special case in the wizard.

The heap walker is the other half. HeapSession.reload, while showing, already clears the view settings and points the export at the heap walker export when there is a snapshot. It probably also needs to set empty toolbar buttons and empty menu items on the window, since its buttons belong to its own toolbar; otherwise, once the guard is in place, nothing would clear the CPU view's buttons when the heap walker comes to the front.

ComparisonWindow adds the View Settings button itself when the toolbar is not at the bottom, and that likely ends up duplicating the one the view hands over once buttons flow consistently, so I drop that block and the separator that followed it, and check in the comparisons test that View Settings appears exactly once.

In LiveViewsTest I want a test that opens the session window, starts profiling, shows the call tree, finds the toolbar button whose listener is a CallGraphFrame.OpenAction, clicks it, goes to "Next >" in the wizard and waits, polling for up to 100 tries of 100 ms, until the node table has rows. At that point the button's parent must still be the window's toolbar. After cancelling the wizard and showing the heap walker via HeapSession.showView, the button must have no parent. The frame should be disposed in a finally block so a failure doesn't leak a window into other tests.